The card web view client no longer compiles because it casts the view's action channel to a bare `Channel2`. The channel types now take a type parameter. Errors, card errors and card success still need to reach the view's action channel as before.

Right now `ErrorWebViewClient` casts `component.chanViewAction` to a raw `Channel2` and calls `update` in three places. On a received error it sends `OutputMapper(5)`. In `shouldOverrideUrlLoading` it sends `OnCardError(errorDescription)` when an error description is present. Otherwise it sends `CardSuccess(uri)` when a transaction id is present and there is no `threeDSSessionData`. `Channel2` and `ChanViewAction` are probably generic now, since the views declare `ChanViewAction<Any>`. Kotlin rejects a generic class used without type arguments unless they can be inferred from the subject's type, so such a cast here has to name one.

A star projection, `Channel2<*>`, would compile as a cast, but it makes `update` unusable for passing a value. So I use `Channel2<Any>`, which matches the `ChanViewAction<Any>` the views declare. Because of erasure, the cast still checks only for `Channel2`, and a different channel type still throws `ClassCastException`.

The behaviour here must not move. The error parameter keeps priority, a URL carrying session data and no error parameter still reports neither outcome, and the method still returns false. Other handlers need the same type argument, and some of their `dispatch`, `store`, `send` or `actions` calls still need a look so they end up on `update`.

A test should check three URL cases:
- An error parameter sends `OnCardError`.
- A transaction id without session data sends `CardSuccess`.
- A transaction id with session data sends nothing.

It should also check that a received error sends `OutputMapper(5)`.